Several login job tests (SMS-code login, registration, forgotten password, first-time phone login) start the login screen directly instead of reaching it the way a user does, by going through the "My" tab. That lets them pass even when the real entry path into login is broken. I want these tests to enter login the way a user does, so they cover that path too.

Right now b2SmsLoginWithTheCodeTheServerSent, b3RegisterWithCodeThenLoginScreenHoldsThePhone, b4ForgotPasswordSetsANewOne and b5PhoneFirstLoginActivatesAMember all get their LoginActivity from open(LoginActivity.class). That creates the activity in isolation. Whatever the app does before a user reaches login is skipped, probably including the main screen and the My tab's navigation to login. The journeys then go on through click and follow into LogonActivity, ForgetPwFirstActivity or FirstLoginActivity, so everything after the first step already behaves like a real user. Only the entry point is fake.

I'll switch each of these to loginFromMyTab(), which should return the LoginActivity reached through the My tab. The rest of each test stays unchanged, since it only needs a LoginActivity instance with its fields ready. Using one shared helper keeps the entry consistent across tests instead of repeating navigation steps in each. I still need to check that loginFromMyTab exists in JobTest or elsewhere in this class, and that it doesn't leave stale state, such as a logged-in user, that would change what the login screen shows. These tests pin down that a user starting from the My tab can reach login and then complete each flow.